In the video list, liking a video or otherwise reloading the list should keep every page already scrolled through. Today the list keeps only the page the user last reached, so the earlier videos vanish. When a load fails, the pull-to-refresh spinner and the loading view can stay on screen. After a failed pull-up, that page is probably skipped on the next pull-up, so its videos never appear. The wanted outcome is that a reload restores all pages in order, and that a failed load ends cleanly and can be retried.

Right now `showVideo()` and `showVideoZan()` clear `cd` and request only `curpage` with `FLUSH_ZAN`. The response appends to `cd` and rebuilds `recyclerBeans` from it, so after a reload the list holds only one page. When the request throws, nothing overrides `onExceptionWhileMainThread`. `pull_refresh_list` is then never told the refresh is complete, and `loading_main` stays visible. The class field `curpage` is probably incremented before a pull-up is sent (`ADD_SUCCEED`), so a failed pull-up would leave it past the page that never arrived.

For the reload I start at page 1 and chain the requests. In the success branch, when `flag == FLUSH_ZAN` and the page just received is below `VideoActivity.this.curpage`, I request the next page and return early. Only the last page clears and rebuilds `recyclerBeans` and posts the flag, so the adapter is redrawn once. The method parameter `curpage` shadows the field, so the qualified name matters here. I avoid firing all pages at once in a loop, because responses can arrive out of order and `cd` would end up shuffled. I also avoid resetting to page 1 only, because the user would lose their place. `lastcurpage` is simply overwritten by each response.

In the exception callback I decrement the field only for `ADD_SUCCEED`. Then I call `onRefreshComplete()` and hide `loading_main`. If a reload fails partway through, the chain stops with `cd` holding the earlier pages and `recyclerBeans` not yet rebuilt. A nonzero response code still posts nothing. I update the doc comment to match. A test should pin down the following. With `curpage` at 3, a reload requests pages 1, 2 and 3 in that order, and the list holds all their items. The handler receives one message. A failed pull-up leaves `curpage` back at the previous page and ends the refresh.